The UI framework's naming is inconsistent. The soft-key action type is still called MenuItem2, and screens use several different method names to open themselves. FriendList should follow the unified vocabulary used elsewhere, so that the code reads consistently and still compiles once the old names are gone.

FriendList builds its refresh soft key for the MessageDialog as a MenuItem2 that wraps RefreshListener. It also opens a new FarmShopScreen through open(1, true). Across the project the soft-key type is becoming Command2. MenuScreen, ServerMessageHandler2 and PacketHandler5 already use Command2 for leftCommand, rightCommand and dialog buttons. Screens are being opened through show, as LoginScreen now does with show(0). So FriendList needs both renames or it stops compiling.

I'm keeping the arguments exactly as they are: label 64 with the listener, and page 1 with true. Only the names change, not what they do. I could keep a MenuItem2 alias, but that would leave two names for one concept, so I'm not doing that. Other calls to FarmShopScreen.open probably need the same rename, and I'll check for them. A test should confirm that the refresh command still fires RefreshListener. It should also confirm that a fresh shop still opens on page 1 before populateList runs.